Three problems in the WebView subclass. Content loaded from the SD card gets a base URL with no scheme, so relative resources don't resolve. Calling emulateShiftHeld never reaches the platform behaviour. Redirects are loaded without our custom headers and may load twice. All three should just work.

In loadSdcardDataWithFile the base URL is built from the external storage path alone, so the WebView gets a bare filesystem path instead of a file URL. Prefixing PROTOCOL_FILE and "://" gives it a proper file:// base. In emulateShiftHeld, the override looks up "emulateShiftHeld" on PageView.class by reflection and invokes it on this. That resolves back to the same override, so it probably recurses until the stack overflows and never reaches WebView's version. Calling super.emulateShiftHeld() directly is what was meant. I keep the try/catch so behaviour stays tolerant where the base method misbehaves.

In the redirect branch of the URL-loading callback, the code calls view.loadUrl(url) without mExtraHeaders and then returns false. Returning false lets the WebView load the URL itself as well, so the page probably loads twice, and at least one of those loads lacks the headers. The fix passes mExtraHeaders to loadUrl and returns true, so the app handles the redirect and loads it only once. Tests should check three things: the base URL starts with the file scheme, emulateShiftHeld returns without recursing, and a redirect triggers exactly one load that carries the extra headers.